When a queued video download fails, the service immediately tries the same video again instead of moving on. A bad link or missing server can leave it stuck on one item forever, and the rest of the queue never downloads. The queue should move past a failed video to the next one and stop once nothing is left. The control-button receiver should be registered only once per service and released when the service ends. A failure whose exception has no message must not crash the logging, and the queue lookup must return every queued row.

Right now startNextDownload takes the first row that DBTableUtils.getVideosList returns and starts it, or cancels every notification when the list is empty. It runs after both onDownloadCompleted and onDownloadError. A finished video leaves the table, so taking row zero works after a success. A failed video stays in the table, so taking row zero after an error picks the same video again. The comment in onDownloadError says the next queued video is attempted, but what actually happens is a tight retry of the item that just failed.

getVideosList is also wrong. It builds one VideosResponse before the cursor loop and only reads the row from moveToFirst, so at most the first row is ever filled in. I'll change it to walk the cursor with moveToNext and create a new object for each row. Without that, any idea of "the row after this one" has nothing to work with.

To fix the choice of next video, I'll pass the video that just finished or failed into startNextDownload. I'll look for its videoId in the fresh list and start the row at the following index. If the id isn't found, which is the normal case after a completion, the index stays at zero and the first remaining row is picked, as before. I thought about deleting failed rows or adding a failed flag to the table. Deleting would lose the user's queue entry. A flag would mean a schema change and new UI handling. Using the previous item's position needs neither, and it still lets a failed item be retried later.

Some edge cases. If the failed video is the last row, the next index equals the list size, so the service cancels all notifications and stops, even if earlier rows are still waiting. That is the intended result: every remaining item has already been tried once in this run. If two rows share a videoId, the loop keeps the last match. TextUtils.equals also treats two null ids as equal, so rows without an id would match each other; I should check whether videoId can ever be null. Any other callers of startNextDownload now have to supply a previous video, so those need a look too.

Two smaller problems sit on the same path. registerNotificationReceiver is probably reached each time a download starts, and it registers the same receiver every time without ever releasing it. I'll track registration with a field, return early if the receiver is already registered, and unregister in onDestroy only when the field is set. The catch blocks pass ex.getMessage() straight to Log.e. Android's logging probably rejects a null message, so an exception without a message would raise a new exception inside the error handler, and onDownloadError could then fail to move the queue on. I'll prefix each message with an empty string so null becomes the text "null".

Tests should cover these cases. With two queued videos, a failure of the first starts the second and does not restart the first. A failure of the last row cancels the notifications. A completion starts the first remaining row. getVideosList returns one separate object per row. Starting several downloads registers the receiver once, and destroying the service unregisters it without error. An exception with a null message is logged and does not propagate.